The skin atlas getters have names that no longer match the art they return. Tests ask for getRecordButtonRegion to find the toolbar's menu button, getTapButtonRegion for stop, and getKickRegion for the first kick. This makes the tests misleading and easy to break. The atlas regions should be named for what they actually show, and the tests should use those names.

In the short-toolbar test, the sprite that sits beside the banner below the width cutoff, and that opens the menu when touched, is fetched through skinAtlas.getRecordButtonRegion. Going by the rest of the suite, that region probably is not the record button at all but the plus or menu button. The narrow-versus-wide check at w589dp and w590dp, along with openMenu, depends on finding it. The other tests have the same kind of mismatch: TapButton for stop, StopButton for play, AltPad for the balloon, WaveView for the countdown, OkButton for config, RecButton for the inactive record button, and Hihat for snare.

I am renaming the getters on the atlas to match what each region actually draws. Adding aliases next to the old names would leave the confusing names in place, so I am not doing that. Every caller has to move in the same change, including the test helpers and the activity code that places each sprite. The behaviour stays the same; only the lookup names change. The tests should still prove that the plus button appears at w589dp and is gone at w590dp, and that touching it opens the menu.